The change-password screen is out of step with the app's networking layer. Its SMS-code request and its password-change/reset request use old request names and an unclear scheduler. Both requests should use the current request API and run off the main thread, the same way other screens do, so the screen builds and works again.

In `ChangePwdActivity`, `initStateViews` sends the phone number from `tvPhone` through `RetrofitManage.sendCode`. The submit path builds a map with `pass` and a `type` of "1" when `mode == 2`, otherwise "2", and passes it to `RetrofitManage.changePassword(map, mode)`. Both chains subscribe on `Schedulers.b()`. That name is unclear. For network work the standard choice is `Schedulers.io()`, and the sibling screens (`NewsListActivity`, `OrderInfoActivity`, `MyJoinActivity`) and the new login and register screens now use it. `RegisterActivity` calls `RetrofitManage.sendSms`, so the old names here probably no longer resolve.

I'm keeping this small and matching the rest of the codebase: only the call names change, to `sendSms` and `passwordAction`, plus the scheduler. The map contents, the `mode` argument, `observeOn(AndroidSchedulers.mainThread())` and the `HttpObserver` callbacks stay the same. A test should check that the SMS request carries `mobile`, that the password request forwards `mode` and the correct `type` for each mode, and that results arrive on the main thread.